Detail and main screens choose their top-right menu by bare integers such as 8, 12, 13, 2, 1 and 0. Each screen's setRightMenu call and its onMenuBtnClick check must carry the same number, a pairing that only comments now guard. These values should have named, shared definitions so the two ends cannot drift apart.

In ContractDetailActivity, canAudit calls setRightMenu(8) when the status is 2 and the user may audit contracts. onMenuBtnClick opens the audit dialog only when index equals 8. Nothing ties these two 8s together. PurchaseDetailActivity even carries a comment warning that the numbers must stay equal, and ConferenceDetailActivity and MainActivity repeat the pattern with 12, 13, 2, 1 and 0. I'll use the shared MenuConstant class in the common module and refer to MENU_AUDIT in both places here. I'll do the same with the check-in, checked, filter, exit and none values in the other activities. Switch cases need compile-time constants, so these have to be static final ints, not an enum.

The value of MENU_AUDIT must still be 8, and likewise for the others. Whatever BaseActivity.setRightMenu does with the integer, probably picking an icon or label, should still get what it gets today, and that mapping needs a check. Behaviour should not change. A test should confirm that each constant equals its old literal and that a contract with status 2 still shows the audit menu.